The adult age-verification web view activity is annotated for Hilt but still extends the old BaseActivity, uses the old binding and repository types, and overrides the removed screenName hook. As a result it no longer builds against the current base classes. It needs to compile and receive its account dependency the way the other migrated activities do. Age verification must keep working.

Right now AdultAuthWebViewActivity extends BaseActivity<AdultAuthBinding> and overrides screenName(). It imports AdultAuthBinding from the databinding package and AccountRepository from repository. It relies on @AndroidEntryPoint to fill the @Inject accountRepository field. The rest of the screen has moved on. Activities now extend InjectingBindingActivity, which probably asks each subclass for inject(component: Any) and getPageType2(). Each one is fed through an @EntryPoint interface installed in ActivityComponent, as the Search, Seller, BrandMap and other bases do. The account type now lives at app.api2.UserApi, and the web view layout's binding is app.ui.binding.WebViewBinding.

I'll switch the superclass to InjectingBindingActivity and replace screenName with getPageType2 returning an empty string. I'll implement inject by casting the component to a new AdultAuthWebViewActivityInjector entry point and calling injectAdultAuthWebViewActivity(this). I'll import the new types under their old names, so the body using AdultAuthBinding and AccountRepository stays untouched. The other activities use a separate abstract base per screen. For this single concrete class I'll put the override and the entry point directly in the file.

The cast in inject fails at runtime if the base passes a component that doesn't implement the entry point, so I need to check how InjectingBindingActivity obtains the component. A test should launch the activity and confirm accountRepository is initialized before onCreate uses it to build the userId URL.